Several public helpers in the Calc class use parameter and return types whose names (L1.g_2, Y1.a_2, Y1.c_2, Y1.f_2) are unclear and not standard. Because of this, callers cannot pass an ordinary Kotlin lambda as a click, toggle or theme callback, and they cannot use the status badge result as a normal pair of text and tone. Every call site needs special wrapping. The badge helper, the row and button composables, the lock switch and the theme picker should take and return the standard Kotlin pair and function types, so callers can use them directly and behaviour stays unchanged.

Today `statusBadge` lowercases the status and maps it to a label and a `ToneKind`. Rejected or blocked statuses become "Отклонён" with Neg. Taken, filled or entered become "Вход" with Pos. Pending or waiting become "Ждёт" with Warn. Anything else echoes the raw status, or "—" when it is null or empty, with Mute. The result is wrapped in `L1.g_2`, a type whose meaning is unclear from its name. The composables have the same issue. `InfoRow` and `actionRow` take their click as `Y1.a_2`, `actionButton` takes `Y1.a_2` plus a `Y1.f_2` content slot, and `lockSwitch` and `provideTheme` take `Y1.c_2`, which is called through a method named `l`.

The underlying problem is that these signatures show types a caller cannot name or build naturally. A Kotlin caller writing `{ ... }` produces a `kotlin.jvm.functions.Function0`, or `Function1`, or `Function3`, and reading a badge as a pair wants `kotlin.Pair`. So I am moving the public signatures onto those standard types. The badge gets `kotlin.Pair`. Clicks get `Function0`. The content slot of `actionButton` gets `Function3`, which matches its three-argument composable shape. `onChange` and `onSelect` get `Function1`. Inside the class, every call on a callback changes from `.l(...)` to `.invoke(...)`.

I could add small adapters that convert standard lambdas into the existing types at each call site. That would keep the odd types in the public surface and push the burden onto every caller, which is the very thing I want to remove. Instead I am changing the types where they are declared.

I am keeping the two helper classes, `Toggle` and `ThemeSelect`, as they are apart from their fields. `Toggle` still extends `Z1.i_2` and implements `Y1.a_2`, because it is handed to `AlertComposables.tappable` as the tap action. `ThemeSelect` still implements `Y1.c_2` with its `l` method, because something receives it as a tab callback. Only the callbacks they store become `Function1`, and they forward through `invoke`. `Toggle` still returns `L1.w_2.a` after invoking. `ThemeSelect` still maps a tab index to `Theme.values()[index]` and returns whatever `onSelect` returns.

The edge cases are small. `InfoRow` still accepts a null `onClick` and then skips `tappable`, so that null check has to stay. The negation in `lockSwitch`, `new Toggle(onChange, !on)`, must survive the change so a tap still hands the opposite state. `statusBadge` still treats a null status as empty before lowercasing with `Locale.ROOT`.

Other code has to follow. `AlertComposables.tappable`, `button` and `invoke` now receive `Function0` and `Function3` values. Their parameter types need a look, and they probably have to accept the standard types or a supertype of them. Every caller that builds a `Y1.a_2`/`Y1.c_2` or reads an `L1.g_2` from `statusBadge` needs updating. Any code that reads the badge's fields by their old accessor names probably has to switch to `first`/`second` or destructuring.

A test should pin down `statusBadge`. Feed it "Rejected", "BLOCKED", "filled", "waiting", an unknown word, an empty string and null. Each result should be a `kotlin.Pair`, and its first element and its `ToneKind` should match the mapping above. A second test should build a `Toggle` from a recording `Function1` and check that its action passes the stored value. A third should check that `ThemeSelect` turns index 0 into `Theme.values()[0]`.